MainActivity and the small callback classes it works with rely on project-local function types and null-check helpers with unclear names (d7.a_2, d7.c_2, e7.h_2). Nobody can tell what these types are without digging, and they do not match the standard Kotlin function and intrinsics types that surrounding code expects. The activity's callbacks should be typed and null-checked with the standard Kotlin runtime types. Web page display, lifecycle pause and resume, back handling, edge-to-edge setup and the update check should all behave as they do now. The point is to make the code readable and consistent.

Today MainActivity wires several callbacks through types whose names say nothing. The view factory and update lambdas for the embedded view are cast to d7.c_2 before they go to a2.l_2.b. The lifecycle effect is cast to d7.c_2 for o_2.c. The back handler is cast to d7.a_2 for y5.a_2.a. The null checks on the url parameter, the decor view, the window and the update manager go through e7.h_2.e and e7.h_2.d. From how they are used, d7.c_2 is probably a one-argument function with an invoke method, d7.a_2 a zero-argument one, and e7.h_2 a set of parameter and expression null checks.

The trouble is that a reader has to reverse-engineer each of these. They also sit apart from kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics, which are what anything written against the Kotlin runtime expects. The need is clarity and consistency, not a behaviour fix.

My plan is to switch each cast and declaration to the standard types. The d7.c_2 casts become Function1, including the local viewFactory. The d7.a_2 cast on onBack becomes Function0. e7.h_2.e becomes Intrinsics.checkNotNullParameter, and e7.h_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings ("url", "getDecorView(...)", "getWindow(...)", "create(...)") stay the same. I considered keeping the local interfaces and just renaming them, but that still leaves a parallel set of function types next to the real ones. Going straight to the runtime types removes a layer instead of relabelling it.

This only works if every implementing class moves too. The casts in MainActivity are unchecked until run time, so a class that still implements the old interface would fail there rather than at compile time. d_2, m_2, b_2, g_2, f, r_2 and the other c_2 need to implement Function1, and androidx.lifecycle.p0_2 needs to implement Function0. Inside d_2, the dispose handle returned from the lifecycle branch (the one that removes the observer) has to be a Function0, because the disposable effect will probably call it as one. The receiving side also needs a look. a2.l_2.b, o_2.c and y5.a_2.a must take Function1 and Function0 parameters, or the casts here will not compile. Whatever invokes the update lambda and the lifecycle effect must call them through the new types as well.

Some edge cases are worth keeping in mind. The raw Function1 and Function0 casts lose the generic argument types, just as the old casts did, so nothing gets stricter or looser there. I am assuming the Intrinsics checks throw on null the way the old helpers did. I should confirm that the old helpers did not do anything more, such as logging, before I drop them. The exception type or message format might differ slightly, which matters only if something catches or inspects it. The update-lambda slot logic, including the urlChanged test on dirty & 14 and the cached factory slots, is not touched.

For tests, a build is the first gate: it shows that all call sites and implementers agree on the new types. After that I want checks that pin down behaviour. WebPage with a null url should fail in the parameter check. The back lambda should still navigate the web view back when enabled. The lifecycle dispose handle should remove the observer. The web view should still pause and resume with the owner. A url change should reach the existing WebView through the update lambda without recreating it.